The API constant for the nickname-guessing endpoint (the one mapped to "psilaster/weibo-assistant") has a typo in its name, GUESSS with three S's. Fix the spelling so the constant reads correctly and is easier to find and use.

Right now APIConstants declares API_MAGIC_GUESSS_NICKNAME, taking its value from SERVER_API_INDEX++ like its neighbours. In the static block it is mapped to "psilaster/weibo-assistant" in api_path_map. The only problem is the extra S in the name. It makes the constant hard to find by search, and callers are likely to misspell it when they type it. I'll rename it to API_MAGIC_GUESS_NICKNAME at both the declaration and the api_path_map entry.

The declaration stays in the same place, so the SERVER_API_INDEX order doesn't change. The numeric value stays the same, and so does every constant after it, such as API_SYNC_SERVER_TIME. Only the Java identifier changes, so nothing stored or sent over the wire that uses the integer is affected. I still need to search the project for any other uses of the old spelling before compiling. A quick check that the renamed constant still resolves to "psilaster/weibo-assistant" in api_path_map is enough.